MainViewModel doesn't line up with the current state-holder base and shared types. It takes its state parameter as an unclear type `j0_2`. It builds its internal state through an old `stateIn` call that passes the holder in as an argument. It reads a preference property that no longer matches, and it declares `handleAction` with the old `Action` type. It should compile against the current API and keep its behaviour unchanged.

Right now the constructor takes `mutableState: j0_2`, which is an unclear imported type. The internal state comes from a free `stateIn(taggedHolder, InternalState(...))` delegate. `appInstanceId` is read once from `preferences.appInstanceId`, and `handleAction` takes an `Action`. Sibling view models such as ContactInfoViewModel and GuestNumberViewModel are moving to a non-generic `StateHolderBase`. That base hands them `MutableStateFlow<Any?>` and calls `handleAction(action: Any)`, and they build their internal flows with `taggedHolder.stateIn(initial)` plus an explicit `MutableStateFlow<...>` type. MainViewModel has to follow that pattern, or its override and delegate will stop matching.

So I'll change the parameter to `MutableStateFlow<Any?>` and drop the `Zc.j0_2` import. I'll declare the delegate as `MutableStateFlow<InternalState3>` via `taggedHolder.stateIn`, so the type is explicit now that the base is no longer generic. The initial state still has no channel id and no profile. For the instance id I'll read `preferences.applicationInstanceId`, which should probably still be read only once at construction. `handleAction(action: Any)` keeps its `when` branches as they are: `OnAirshipChannelIdReceived` and the others still copy the whole state, and anything that matches no branch is still ignored. I still need to check that `InternalState3` has the same fields and copy semantics as the old `InternalState`. A test should confirm three things: the initial state carries the preference's instance id with null channel id and profile; each action updates only its own field; and an unrelated action leaves the state unchanged.